Opening a liveshop link that carries a search query, such as one ending in `?q=piano`, lands on the liveshop with the full catalogue instead of the matching apps, because the query is dropped. It should fill the shop's search so only matching apps show. A second problem: when a session link opens a chat room as the first screen, leaving the room tries to go back to nothing. Instead it should show the home screen. Both matter for people arriving from shared links.

Today the nav host registers the liveshop destination on the bare `Screen.Liveshop.route`, and the activity maps `DeepLink.Liveshop` to that plain route, so whatever query the parsed link holds never reaches the screen. I want the liveshop destination to take an optional, nullable `q` argument. When it is present, the composable gets the shop's `LiveshopViewModel` through `hiltViewModel()` and calls `updateSearchQuery` once, inside a `LaunchedEffect` keyed on the view model. The activity then appends `?q=` plus the Uri-encoded query. An absent query becomes an empty string, and since `q` is a nullable optional argument, ordinary tab navigation that uses only the bare route should still resolve to this destination, with `q` null and no search update. I still need to confirm that `MainScreen`'s liveshop content picks up the same view model instance scoped to this back stack entry. Otherwise the search would update a view model nobody renders.

For the chat room, `onLeave` always calls `popBackStack()`. When a deep link starts the app on `Screen.Chat`, there is no previous entry, so popping leaves an empty graph. I plan to pop only when `previousBackStackEntry` exists. Otherwise I navigate to `Screen.Home.route` and pop the whole graph inclusively, so back from home does not return to the room.

The launch test should seed two liveapps in the "Musique" category, one named with "Piano" and one with "Orgue". It then opens a liveshop link with `q=piano`, waits for the piano entry to appear, and asserts the orgue entry does not exist.